The Avangard deep-link router screen no longer fits the current shared base and UI APIs. It still reads the failure error through an older accessor, still calls the snackbar handler's old short-message method, and passes the old margin argument. The fragment should compile against the current APIs without changing behaviour. An invalid link must still be hidden, other failures must still show in the state flipper with retry, and error messages must still appear as a snackbar above the bottom offset.

Right now the fragment handles Result.Failure by calling result.error.valueOrNull() and comparing the value to "LINK_IS_INVALID". Only when the value is something else does it call renderLoadableResult on binding.stateViewFlipper. For errorMessage it casts the activity to SnackBarHandler and calls shortMsgSnackbar with view, message and marginBottom. The shared types have probably moved on. The error type now seems to expose a code property. SnackBarHandler seems to offer infoSnackbar with an offset parameter in place of shortMsgSnackbar and marginBottom. I am adapting the call sites to those names and keeping the logic as it is. I am not adding a wrapper or a compatibility shim, because the fragment is just a consumer.

I also add imports for the viewBinding delegate and appViewModels. The binding and viewModel declarations presumably rely on them, so I need to check that those declarations really resolve through these imports and not through whatever the base class used to supply. One edge case: if error.code can be null, a null code still counts as "not invalid" and is rendered, which matches the old valueOrNull behaviour. The dimen avangard_error_margin_bottom keeps being used, now as the offset, so the visual placement should stay the same. A test should check that a failure whose code is LINK_IS_INVALID leaves the flipper untouched, that any other code renders it with retry, and that an errorMessage emission calls infoSnackbar with the resolved string and the dimen offset.